The ordinal lookup table for switches over the watch's gender enum writes the full nested path, UserPersonalDataWatch.Companion.Gender, at every use, which makes a small class hard to read. I want it to refer to the enum simply as Gender. Behaviour must not change: the same values for each constant and the same public field that switch sites depend on.

Today GenderSwitchMap sizes an int array by the number of enum constants, then stores 1, 2 and 3 at the ordinals of MALE, FEMALE and OTHER. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation still succeeds. Any other constant also stays 0 and ends up in a switch's default branch. The array is then published through the long $SwitchMap$… field. The logic is fine; only the four fully qualified references add noise.

I'll import the nested enum type directly and refer to it as Gender. That is cleaner than keeping the outer class import and qualifying each use, and Java resolves a nested type import by its canonical name. The field name must stay exactly as it is, because switch sites probably look it up by that name. A risk is a clash with a different Gender, such as the chronosnba enumeration used in the onboarding code, if this file ever needs both; for now it needs only one. A test should pin down that the array length equals Gender.values().length, that MALE maps to 1, FEMALE to 2 and OTHER to 3, and that every other slot is 0.